In the article's stock list, when more than one stock has a "more" button, tapping one button can expand or collapse the wrong stock's operations. Its label and state can also get out of sync with what is on screen. Each stock's "more" button should toggle only its own operations list and keep its own expanded/collapsed state, so every stock behaves independently.

Right now the setup loop writes `expanded`, `moreButton` and `operatesArea` into shared state when it finds a stock with more operations than `STOCK_OPERATE_LIMIT`. The click listener then reads those shared values. Only the stock object travels with the button, through `setTag(stock)`. Once several stocks are laid out, the shared fields probably point at whichever stock was handled last. So a tap on any "more" button toggles that last stock's area and flips a single flag that every button shares.

I want each button to carry its own context. At setup I'll store the operates area and the expanded flag as keyed tags, using the existing ids `R.id.article_stock_operates_area` and `R.id.article_detail_stock_operates_more`. In the listener I'll take `moreButton`, `operatesArea` and `expanded` back from the tapped view. After inverting `expanded`, I'll write the new value back onto the view so the next tap reads it. Keyed tags leave the plain `getTag()` holding the stock, so that existing read keeps working.

I'm keeping the shared names as the listener's working variables, since the rest of the branch already uses them. A test should lay out two stocks that both go over the limit, tap each button in turn, and check that only the matching area and label change and that each button toggles on its own.